The voicemail and chat-mail screens, along with some dialogs and title bars, call a mix of overlapping AccessibilityUtils and StringUtils helpers. Examples are sendAccessibilityFocus versus requestAccessibilityFocus, and isEmptyOrNull versus isEmpty. Callers should use one agreed set of helpers so that focus and emptiness checks behave the same everywhere and the older duplicates can be dropped.

In the transcription view, two places move screen-reader focus after a delay. One is onto tvTranscriptContent after 500 ms when focusScreenReader is set. The other is onto tvTaskTitle after 1000 ms. Both use sendAccessibilityFocus. The copy action skips the clipboard when the text is empty, and it does that check with StringUtils.isEmptyOrNull. Elsewhere the same job is done by other helpers: isTalkBackOn, isScreenReaderEnabled and isAccessibilityEnabled, plus requestFocusDelayed and requestFocusAnnounce. So I am moving every caller onto requestAccessibilityFocus with the same view and delay, onto isTouchExplorationEnabled, and onto StringUtils.isEmpty.

This only holds if requestAccessibilityFocus(view, delay) treats a null view the way the old call did. binding may be null here. isEmpty also has to accept null and return true, as isEmptyOrNull did. Both of these still need checking before I swap anything. The other callers change along with this file. That means isEqual becomes isSameString, and BundleBuilder.getText becomes getInputText. A test should pin down three things: empty or null transcript text never reaches the clipboard, non-empty text is copied under the "Transcription" label, and focus still lands on the right view after the same delay.